In the panel overlay setup, the overlay's layout parameters use bare -1 values and the API-level check compares against a bare 29. Readers have to decode these numbers, and one of them needs a comment to explain it. Both should read as the Android constants they stand for, with no change in behavior.

When no overlay exists yet, PanelOverlayBinder creates a FrameLayout. It gives it ViewGroup.LayoutParams(-1, -1), which a comment notes is MATCH_PARENT both ways. It calls LayoutHelper.applyApi29Settings only when Build.VERSION.SDK_INT >= 29. The values are correct but opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.Q for the version bound. MATCH_PARENT is -1 and Q is 29, so the layout and the >= comparison behave exactly as before. The same cleanup of magic numbers is going into the logout dialog, the POI adapter and the player click listener.

I'll keep the existing comment about -1 for now, even though it becomes redundant. I won't add a new helper or wrapper, because the framework constants already carry the meaning. There is no logic to test. A check only needs to confirm that the overlay still fills the root view and that the API-29 settings still apply on Q and above and not below it.